The user-state provider and room controller now expose the current user's huid and their state through accessor functions instead of properties. Call sites in conference creation and elsewhere still use the old property access. They need to follow the new shape so the project builds and behaves as before.

In `CreateConferenceInteractor`, both the scheduled-conference path and `createConferenceForStartNow` read `userStateProvider.userHuid` once into `currentUserHuid` and use that local afterwards. The provider's contract is moving to a `getUserHuid()` function, so the property reads no longer fit. The same applies to `roomController.state` and `activeRoomsData.state` in other classes, which become `getState()`. I'm only switching the access form. Each read still happens at the same point and as often as before. Behaviour should not change as long as the function returns what the property did, which I still need to confirm in the provider implementations.

Other files need the same switch: `PublisherStreamViewModel`, `RoomSelectMembersViewModel`, `RoomEventSender`, `EditProfileViewModel`, `UpdateStreamsEffect`, the mappers, the notification consumer and the call-history view model. Any test fakes or mocks of the provider that stub the property also need updating. Existing tests should still pin two things. The creating user comes first in the members list, and it is not de-duplicated. The start-now conference runs from now to one hour later.